Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, and the copies differ only in timeout and idle step. This duplication is a maintenance burden. The tests should share one polling helper so behaviour stays consistent and fixes happen in one place.

WheelViewModelTest has a private waitUntil. It loops until the condition holds and checks a 10-second deadline. Each pass idles the main looper's shadow for 100 ms and then sleeps 10 ms. The same body also appears in the OfferWall, Question and AdsManager tests. QuizRoyal uses a 10 ms idle step, and Services in the main screen tests uses a 20-second deadline. I want one top-level waitUntil in the com.zalbedex.ui.screens.main test package, with timeoutMillis defaulting to 10_000 and idleMillis defaulting to 100. That way each caller overrides only what differs instead of copying the loop. Services.waitUntil and QuizRoyal's private helper can stay as thin wrappers that pass their own values.

For the wheel test, the defaults match the old helper exactly, so I only import the shared function and drop the local copy. The DataSyncManager and UserPreferences imports also go in this file. Looper, Duration and shadowOf probably stay, because other code here, such as the frame-advancing helper, still uses them. That needs a look so I don't leave unused imports or remove ones still needed. The existing wheel tests are the check: they should pass unchanged, since the timing behaviour is identical.